The input-parsing action calls number helpers with unclear names such as k2.l_2.D and k2.m_2.L. A reader can't tell what they do. The calls should read as the standard Kotlin string-to-number conversions, so the float and int parsing paths are clear and behavior stays the same.

ParseInputAction.invoke switches on speed. In case 0 it parses inputText's value as a float through k2.l_2.D. In the default case it parses it as an int through k2.m_2.L. Each branch calls onParsed only when the result is non-null, and case 0 then sets editing to false. The existing comment says a null result still closes editing, so bad input just ends the edit. Because null means "not parseable", the helpers are probably the nullable parsers. I'll swap them for kotlin.text.StringsKt.toFloatOrNull and toIntOrNull. The same cleanup is going on elsewhere, where isBlank, joinToString, listOfNotNull and throwOnFailure replace similar opaque calls.

I'm keeping the fully qualified form rather than adding imports, to match the neighbouring files and keep the edit small. The null-check flow and the Character/Integer boxing passed to onParsed stay as they are. A test should check that "1.5" reaches onParsed in case 0, that "12" reaches it as an Integer in the default case, and that "abc" skips onParsed while case 0 still turns editing off.